Several data-binding implementation classes, including the one for the package title row, do not compile. They refer to a binding-component type and an included-layouts type by unclear names, `f_2` and `ViewDataBinding.i_2`, that do not line up with the data binding library's API. These classes should build against the library as it is, so the layouts that use them can be inflated and bound again.

`RowPackageTitleBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2` and stays null. The public constructor passes both values straight into `mapBindings` with the root, the count 8 and `sViewsWithIds`. It then hands the same component to the private constructor and on to `super`. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the unclear names are what breaks compilation.

I could add local classes named `f_2` and `i_2` to make the references resolve. But the arguments would still not match what `mapBindings` and the base binding constructor accept. Switching the import, the field type and both constructor signatures to the real library types is the direct fix.

Nothing else in the class changes:
- `sIncludes` stays null.
- The id table stays as it is.
- The slot-order comment stays as it is, along with the casts it describes, where `name` reads slot 3 and `serviceNameContainer` reads slot 2.

The sheet-guide, free-coupon, testimonial and payment-mode bindings have the same pattern and get the same edit. Any other generated bindings still need a search for these names. The check is that the module compiles and that inflating each layout fills every field from its expected slot.